The Validate action in the proposal manager only checks the selected proposal against the schema. A proposal can pass that check and still be unusable because required values are empty or not filled in, and today the user is told it is valid. Validation should also report any required values that are missing, saying which element lacks which value, alongside any schema errors. The report should stay readable when many values are missing. A proposal should count as valid only when it matches the schema and is complete. That way users find incomplete proposals before submitting them.

Right now `validationErrors` returns null as soon as `element.isValid(SchemaType.STRICT)` passes. If the strict check fails, it collects the messages from `getErrors()` and `getFatalErrors()`, HTML-escapes them and joins them with `<br>`. When both lists are empty it returns a generic "The proposal does not match the schema." So a schema-valid proposal with required properties that are null, empty lists or empty child elements is reported as fine. The method only asks the schema, and that check apparently tolerates those empty placeholders.

I'm going to restructure the method so the schema check no longer returns early. The schema messages go into a shared `StringBuilder`, and the generic fallback is added only when the strict check fails without giving any messages. After that I walk `element.descendants(true, false)`. For each element I compare its declared `elements()` against `getMinOccurs(name) > 0`. Each missing value gets a line naming the element's simple class name, its string form and the property name, and the method returns null only when nothing at all was collected. I'm thinking of leaning on the schema validator for completeness instead, but that is the very check that misses these cases, so a separate pass over the model seems necessary.

Choice groups are the main edge case. A name in a choice has a positive min-occurs, but only one branch needs to be present, so flagging every absent branch would be wrong. I collect every name from `choiceGroups()` into a set and skip them. Whether at least one branch is filled is then left to the schema check. `isMissing` returns false when `hasProperty` is false, so names the element doesn't expose as properties are never flagged. A value counts as missing when it is null, an empty `List`, or an `XmlElement` whose `isEmpty()` is true. A large, mostly blank proposal could produce hundreds of lines for the dialog. So I stop walking once the count reaches a cap of 30. The cap is checked per element, though, so one element can push the total slightly past it. Schema errors stay uncapped, as before.

The return contract stays the same: null means valid, otherwise an HTML fragment. Callers of `validationErrors` probably still work, but it's worth a look at each one, since more proposals will now come back non-null. Tests should cover these cases. A schema-valid proposal with a required property set to null, or to an empty list, reports that name. One with an empty nested element reports it too. Unset choice-group members are not flagged. A complete proposal returns null. A schema failure with no messages still returns the generic line. A heavily incomplete proposal stops reporting at roughly the cap.